Blocking someone, removing a contact, editing the contacts list, restoring a link and answering a request that was already answered have no named strings. The app needs these confirmation dialogs and status messages so users confirm destructive actions and understand what is happening.

The string class in R holds app_name and the Google service keys such as gcm_defaultSenderId, google_api_key and google_app_id, among other entries. No identifier exists for a block confirmation (title, body, confirm), a shared cancel label, a contact-removal confirmation (title, confirm), an edit label for contacts, or the statusRestoringLink and statusAlreadyAnswered messages. Code that shows these dialogs and statuses has nothing to refer to. I add the nine fields beside app_name, keeping the class's pattern of public static int, with consecutive values from 0x7f0c0071 to 0x7f0c0079.

These numbers must not collide with any other entry. The rest of the class still needs a look, because only app_name and the 0x7f0c0024–0x7f0c0026 entries are known here. Each identifier probably also needs matching text in the string resources. A test should check that every new ID is unique and resolves to non-empty text.